After saving a digi field, the tree should refresh each of the field's media child nodes. The save task's per-child call to the tree's refresh method does not match that method's parameter type, so the refresh step fails. Each child should be accepted and refreshed.

Right now `refreshNode` takes a `DefaultMutableTreeNode`. It reads the node's parent, casts that parent to `DefaultMutableTreeNode`, and works through the tree's `DefaultTreeModel`. `DigiManagerPanelSaveTask` loops over `digiField.getObjCount()` and passes `getMediaNode().getChildAt(k)` straight in. `getChildAt` is declared to return a plain `TreeNode`, so that argument does not match the parameter. I could cast to `DefaultMutableTreeNode` at the call site, but that ties the save task to one concrete node class. It would also throw if a media child is some other mutable node. The method only needs a node it can find the parent of and hand to the model, so I am widening the parameter to `MutableTreeNode` and adding that import.

The caller still needs a cast to `MutableTreeNode`, because `getChildAt` gives a `TreeNode`. A child that is not mutable would throw a `ClassCastException` there, which seems acceptable for nodes this tree builds. The parent cast inside the method stays as it is. I still need to check the rest of `refreshNode`'s body and confirm nothing in it relies on `DefaultMutableTreeNode`-only methods of `mediaNode`. A test should save a field with several media objects and check that each child at index k gets refreshed.